DialogClickListener, like its neighbours, calls a null-check helper through the unclear o3.Intrinsics.e. Readers cannot tell what that check does. It should use the standard Kotlin runtime class and its descriptive check method, matching the other listeners, so the code is readable and consistent.

DialogClickListener dispatches on type. For 0 it casts the target to ManageArticleFragment, null-checks it, and calls requestPermissionsAndPickImage. For any other value it casts to SplashFragment, null-checks it, and calls finishAffinity on its activity if there is one. The null checks go through o3.Intrinsics.e, a name that says nothing. The sibling listeners use the same o3 helper, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" labels. So this file should make the same move rather than gain a local wrapper.

The work is a drop-in swap of the import and the two call sites. The argument order and the message strings stay as they are. The dispatch and the activity null guard are left alone. I should confirm that checkNotNullParameter resolves from the Kotlin stdlib on the classpath. A test should pin both branches: type 0 reaches requestPermissionsAndPickImage, and any other type finishes the splash activity's affinity.